Screen recording doesn't work properly on Android 10 and later. There, a MediaProjection has to run inside a foreground service of type mediaProjection, and the recorder doesn't do that. Recording should work on those devices, with a visible notification while capture runs. The notification and service must go away once the projection stops, rather than lingering after a recording ends.

At the same time, the recorder's public API should use the names the game side calls: startRecord, stopRecord, saveToPhoto, getRecentVideoUri, getFileKey, and a StartRecordListener whose callback is onComplete. This keeps callers consistent across the SDK.

Today stopProjection unregisters projectionCallback, stops the projection, clears it and logs "MediaProjection stopped". Nothing else is torn down. Once capture on Android 10+ is hosted by a foreground service, the start path probably has to launch ScreenRecService with the grant's code and data, and the service calls ScreenRecorder.startProjection after going foreground. That start site needs a look to confirm it uses the same Build.VERSION_CODES.Q threshold.

The matching teardown belongs in stopProjection. It is already the single place the projection ends, and stopRecord reaches it through the stop path. I put the stopService call outside the null check on projection, gated only on SDK_INT >= Q. That way the service still goes away if the projection failed to start or was already cleared. Calling stopService on a service that isn't running is harmless. One thing to check is that activity is non-null whenever stopProjection can run.

Separately, I rename the public surface to the names callers use:
- RecordListener becomes StartRecordListener, and onResult becomes onComplete. It stays a non-static inner class whose default does nothing, and notifyResult now calls onComplete.
- start and stop become startRecord and stopRecord.
- saveToAlbum becomes saveToPhoto, and the comment about duration is updated to match.
- getVideoUri becomes getRecentVideoUri.
- getDirName becomes getFileKey.

getFileKey also switches from Md5FileUtil.getRemoteAssetMd5 to MD5FileUtil.getLogicFileKey. I need to check whether that returns the same value as before. If it doesn't, previously saved recordings keyed by the old value may not be found. Every caller of the old names must be updated, because these are plain renames with no aliases.

A test should pin down several things:
- On API 29+, stopping a recording stops ScreenRecService and removes its notification.
- On older APIs, stopping does not try to stop the service.
- stopProjection with no active projection does not throw.
- startRecord still reports false through onComplete on every early exit, and reports true only when capture starts.
- stopRecord while not recording makes no listener call.